The cast module factory is still typed against Dagger's factory interface and javax.inject providers. The sibling core-module factories, such as the app repository, media preferences, shared preferences and user traits logger ones, are being moved onto the project's own factory and provider types. Left behind, this factory no longer fits a graph wired with those types and its callers cannot pass the same provider objects. It should accept and expose the same types as its siblings, and its behaviour should stay exactly as it is today.

Right now CoreModule_ProvideCastModuleFactory implements Factory<CastModule> and holds three javax Provider fields, for the app Context, MCPreferenceManager and McAnalytics. Both the constructor and the static create() take those providers in that order. The class comment says each source is fetched once per get() and nothing beyond the sources is stored. The siblings are switching to b_2 from sl in place of Factory and a_2 from wn in place of Provider. The names are unclear, but they are what the rest of the set now uses, so this class has to match or the wiring probably stops compiling.

I'll only swap the type references, in the imports, the implements clause, the fields and both parameter lists. Field names, parameter order and the module reference stay as they are. I'm not wrapping the new providers in adapters back to the javax type, because that would leave this one factory inconsistent with its siblings and add an indirection the others don't have. One thing needs a look: get() calls a method on each provider field, so a_2 must expose that same accessor with the same semantics. b_2 must also declare the get() this class implements.

Whatever builds this factory through create() or the constructor probably needs updating to pass a_2 instances. That is likely the same component code already touched for the sibling factories. A test should build the factory through create() with stub sources, check that get() returns what the module's provider method produces, and check that each of the three sources is read exactly once per get().